Saving organization settings with tiering enabled, a TIERED pricing strategy, and a tiering rule that uses the secondary rate currently gets through validation even though no secondary rate is configured. The save should instead be refused with a clear message, so the settings are never stored broken.

Today the tiering-rule check in ServiceDelegate runs inside a try block whose catch ignores every exception. So when the check refuses a rule that sets useSecondaryRate with no secondary rate configured, and that refusal is probably raised as an IllegalArgumentException, it is swallowed and the save goes on. I still want rules that can't be read to be skipped, so I keep the catch but rethrow IllegalArgumentException specifically. That is narrower than dropping the try block, which would also surface unrelated read failures. I should check that nothing else in the block throws IllegalArgumentException for a reason that ought to stay ignored.

The test goes on from the existing "Pricing strategy must be TIERED" step. It sets the strategy to TIERED and a ZWG rule with useSecondaryRate = true, then saves. Because a save might wrongly succeed, it waits on either the error message changing or saveSuccess. It then asserts the message "Secondary rate must be configured when tiering rules reference it" and that saveSuccess stays false.